The door attendance statistics screen asks the server for records only up to 23:59:00 on the selected end date. Anything logged in that day's final minute is left out. The query should cover the whole end date through its last second, so the statistics are complete.

In `requestData`, the activity builds its parameter map with `beginTime` set to `beginDate + " 00:00:00"` and `endTime` set to `endDate + " 23:59:00"`. The comment there says the range is meant to be full-day bounds, but an end of 23:59:00 drops every record between 23:59:01 and 23:59:59 on the last day. The start bound is correct. The fix is to make `endTime` use 23:59:59 and update the comment to match.

I could instead send the start of the next day and have the server treat it as exclusive. That would need date arithmetic here, and I don't know whether `CLASS_STATISTICS_INFO` compares the end inclusively. Using 23:59:59 keeps the same string format and the same probable inclusive semantics. A record with a fractional second after 23:59:59 could still be missed, depending on server precision, and that probably needs a look on the backend. A test should check that `endTime` ends in " 23:59:59" and `beginTime` ends in " 00:00:00".